The realtime socket code in DriverDetailsViewModel is hard to read. Local variables have names like `it`, `it2` and `format` that tell a reader nothing. One comment refers to a method `t()` that does not exist in the code around it, which sends maintainers looking in the wrong place. We want the names in the status-subscription chain, the connect URL and the channel topic to say what they hold, and the comment to name the call it actually describes. The socket and channel behaviour must stay exactly the same.

In `subscribeStatusChanges`, the code takes the stored channel and chains three `on` registrations: "new_status_change", then "new_location", then "decline_status_change". Each step null-checks the channel returned by the previous one. The intermediate results are called `it` and `it2`, so you have to trace the chain to learn that each is the channel after a given handler was attached. I'll name them `afterStatus` and `afterLocation`. That reflects what each variable holds and keeps the null checks readable.

In `onAuthTokenReceived`, the formatted websocket address is stored in a variable called `format`. In `onSocketOpen`, another `format` holds the tracking-object topic passed to `client.chan`. Reusing the name of the formatting call hides the difference between a URL and a topic, so these become `url` and `topic`.

The comment after `client.connect()` says the client is stored only after `t()` returns. The call it describes is `connect()`, so I'll correct the name. I'm keeping the substance of the comment: if `connect()` throws, `webSocket` is never assigned and `disconnectSocket` cannot close that client. That is a real property of the current ordering, and the comment should keep pointing it out accurately. Moving the assignment is out of scope for a rename.

I considered collapsing the nested null checks or restructuring the handler chain. That would change control flow in code that talks to the socket library, and this work is meant to be readability only. Renaming locals keeps every call, argument and ordering the same: `reconnectOnFailure(false)`, the `onOpen` and `onError` registration, `connect()`, then the assignment. The same naming cleanup is going into other presenters and view models, such as renaming single-letter parameters, so this file follows that pattern.

There are no edge cases in behaviour. Lambdas capture the same values, and the string formats and event names are untouched. Existing tests around status changes, location updates and declined status changes should still pass. If there is coverage for subscription, it should keep asserting that all three events are registered in order and that the topic is built from the tracking UUID.